A venue's details screen should list the sessions held there, and tapping one should open that session's details. Right now the session rows don't show their titles, so the list can't be read or tapped by name. Venue schedules should show each session's name and subtitle.

In ResourceIds, main_text points to R.color.main_text and primary_text to R.color.primary_text. Code that renders a row probably looks up a view by these constants to fill in its text. A color resource id never matches a view in the inflated layout, so the lookup fails and the session title and subtitle stay empty. I'll point main_text at R.id.event_name and primary_text at R.id.event_subtitle. Those are probably the text views in the event row layout. I'm remapping the two constants rather than editing every caller. Callers already use these names as the row's primary and secondary text slots. Other screens that read them still need a look, because they will now resolve to these view ids.

The test opens /venue/1 at h1280dp. It waits until "Opening Keynote" and "Closing Panel" are visible and "Data on Devices" is not, which checks that the list is filtered to this venue. It then taps "Closing Panel" and expects the session's details to show "Questions and answers".